The helper that attaches test tags to UI elements currently sits in the text-style helpers, so every screen that tags an element for UI tests has to go through a class about typography. In the jukebox setup flow this covers the Wi-Fi mode buttons, the network name and password fields, and the track menu items. The placement is misleading and hard to find. Test tagging should live in its own clearly named home, and every call site should use it. The tag strings and what the screens do must stay exactly the same, so existing UI tests keep locating the same elements.

Right now every place in this setup lambda that needs a test tag calls TextStyleHelpers.testTag(colorTokens, someString) and gets back a Modifier3. The calls cover the first-time Wi-Fi "join" and "look" buttons, the SSID text field passed into ScreenDefaults.textField, the password field, and the three TRACK menu entries: "menu.playnow", "menu.playnext" and "menu.add". Nothing about the tagging itself is wrong. The trouble is that the method lives in a class whose name says it deals with text styles. Anyone searching for how test tags are applied would not look there, and the helper class keeps collecting things that have nothing to do with styling.

The cause is only where the method is placed, so the fix is to move it, not to change how it works. I want a dedicated holder named for its purpose, TestTags, with a testTag method that has the same shape: it takes the same first argument (colorTokens here) and the tag string, and returns a Modifier3. This file then just swaps the receiver class at each of the seven call sites.

The code suggests two other options. One is to inline the tagging into a modifier chain at each site. That would spread whatever logic testTag has across many screens, and it would be easy to get one slightly different. The other is to keep the method on TextStyleHelpers and add a delegating alias. That leaves two entry points and does not solve the discoverability problem. A straight move with every caller updated is cleaner. I still need to check whether anything outside this file calls TextStyleHelpers.testTag, because those callers have to move too, or the old method can't be deleted.

The edge cases are about keeping behavior identical. The tag strings must match exactly, including "wifimode.firstTime.join", "wifimode.firstTime.look", "password.ssid" and "password.password", since UI tests look elements up by these. Several call sites sit inside startReplaceableGroup blocks. Each menu item also reads its own slot through rememberedValue, and a comment warns that changing the item order or count shifts which slot each one reads. Replacing a static call with another static call does not add or remove any composer reads, so group keys and slot order stay the same. I must not reorder statements while editing, especially in the TRACK case.

Beyond this file, the new TestTags holder needs to exist, the old method has to come off TextStyleHelpers once no callers are left, and imports need updating. Other screens in the project probably use the same helper, so I'll search the whole codebase for testTag and update those callers as part of the same move.

For tests, the existing UI tests that find nodes by these tags are the main guard: they should still find the join and look buttons, both fields and all three menu items. A small unit test for TestTags.testTag should check that the modifier it returns carries the given tag string. That pins down that the move did not change what gets attached.